The payment and order-detail callbacks write into GuideOrderDetailsActivity through a set of static setter helpers (setPayType, setTotalPrice, setTradeNo, setProductImg, setProductTitle). This adds indirection for what are plain field assignments. Let the consumers assign these values on the activity directly, with no change in behaviour.

Today, when GuidePayInfoConsumer gets a PayInfo with a non-null price, it calls GuideOrderDetailsActivity.setPayType, setTotalPrice and setTradeNo, passing the activity in. Then it calls showPayDialog. Those helpers exist only because payType, tradeNo and totalPrice are private. OrderDetailsConsumer does the same for productImg and productTitle. I'll drop the private modifier on those five properties so both consumers can write activity.payType, activity.totalPrice and the rest directly. I'm not adding new accessor methods, since Kotlin properties already give that. After this the static setters probably have no callers, so I need to check whether they can be removed.

The order of writes stays the same: payType, then totalPrice, then tradeNo, all before showPayDialog. That matters because totalPrice is lateinit and the pay dialog reads it. The null check on price still guards the `!!`, and a missing tradeNo still falls back to "". A test should confirm that after a PayInfo with a price arrives, the activity holds the new payType, totalPrice and tradeNo before the dialog shows. It should also confirm that a PayInfo without a price leaves them untouched.